The GL renderer callbacks in GpuRenderer use meaningless parameter names such as arg1 and arg2, so it is unclear what they receive. They should carry descriptive names that say what each argument is. This keeps the code readable for whoever fills in these callbacks later.

GpuRenderer implements GLSurfaceView.Renderer. Its onSurfaceChanged takes (GL10 gl, int arg1, int arg2) and has an empty body. Its onSurfaceCreated takes (GL10 gl, EGLConfig arg1) and logs the GL renderer and vendor strings. The names arg1 and arg2 tell a reader nothing. For onSurfaceChanged the two ints are the new surface width and height, and the EGLConfig is the surface configuration. I am renaming them to width, height and config. A rename of parameters changes no behaviour and no signature that callers depend on. Neither body uses these parameters today, so nothing inside the methods needs updating. Apart from the names, both methods stay as they are.

OpenGlRenderer, the other renderer, has the same onSurfaceCreated with EGLConfig arg1. I am renaming it to config there too so the two renderers stay consistent. I am not adding a test, because there is no behaviour to pin down. It is enough to check that the project still compiles and the renderer still logs at surface creation.